Pages shown in the in-app web view can carry special links such as "imtalkto::", "userinfo::", "copy::", "favor::" or "scancallback::", which are normally followed by a JSON block of parameters. When a page sends one of these links without its parameter block, the app crashes instead of ignoring it. A malformed or half-written link in web content should not bring down the whole app. The wanted behaviour is that such a link simply does nothing: no crash, no screen opened, and the web view does not try to load it as a normal URL.

In shouldOverrideUrlLoading the custom schemes are dispatched by prefix. Before dispatching, the URL is parsed into urlList, a list of NameObjectInfo, and most branches read urlList.get(0) straight away. Examples are userinfo::, publicuserinfo::, imtalkto::, contribution::, tape, videoandwebview:: and popbulider::. The scancallback:: branch parses its own list and indexes into it the same way. Several helpers receive the list and do the same: doCopy, doAttention, doCollect, doCollectSearch, upload and showDialog.

When the brace block is missing, the parser probably returns an empty list, so get(0) throws an IndexOutOfBoundsException and the app crashes. I should confirm in parseUrl that a missing block gives an empty list and not null. The test I plan uses "favor::" and "imtalkto::" with nothing after the prefix, which assumes an empty list.

I could change parseUrl to return a single default NameObjectInfo, or wrap the dispatch in a catch-all. A default object would just push the failure further down: null ids would go into activity launches and JS callbacks, and some screen might open with no data. A broad try/catch would also hide real bugs in the handlers. Instead I will check for an empty list at each point that indexes it. In the dispatch branches I will return true, so the link still counts as handled and the web view does not try to navigate to "imtalkto::" as if it were a real URL. In the void helpers I will just return early. Putting the check inside the helpers protects every caller, and the favor:: path in the test probably reaches doCollect or a nearby helper, so it is covered there.

There are a few edge cases. In the scancallback:: branch the list is a separate local variable, so its check has to test that list, not urlList. In popbulider:: and tape, every field comes from element 0, so one check at the top of the branch is enough. This guard only deals with an empty list. A list that has an element with null fields is a different matter, and I am not changing that behaviour here. Branches that pass the whole URL on, such as doGps, doVideo and doVideoPlay, do their own parsing. They still need a separate look to see whether they index blindly too. The resume branch passes urlList to resume(), and that method also still needs checking.

I do not expect other files to need changes. The existing page-link test in HubToolsTest is the natural place to add coverage, and its doc comment should mention links without their block.

In linksInPages, the test should tap "favor::" and "imtalkto::" with no brace block and show that nothing throws. It should then clear the started activities and tap a well-formed imtalkto:: link, to check that normal dispatch still works and still launches the chat activity with the right id. That pins down two things: a link without its block is a no-op, and valid links behave as before.